Several order and goods classes still use throwaway or misleading local and parameter names, such as a one-letter reader lambda in the GoodsItemEntity parcel creator and `it` or `date` for views and beans. Give them descriptive names so these files are easier to read and maintain, with no change in behaviour.

In GoodsItemEntity's CREATOR, createFromParcel builds the entity from sixteen sequential calls to a lambda named `v`. Each call reads the next value from the parcel with the class's classloader and casts it to the constructor argument's type. The name `v` hides the one thing that matters here, which is that every call moves the parcel cursor forward. I want a name that says "read the next value," so a reader sees that the order of calls must match what writeToParcel writes. Only the name changes. The read order, the casts and the nullability stay exactly as they are.

The same cleanup goes across the related files. `it` becomes `view` in the click handlers, `date` becomes `bean` or `item`, VipInfo's counts become `vipListSize` and `vipServiceSize`, and the JsonObject and MultiOrderBean locals in OrderDetailActivity get names that say what they hold. The AllOrderAdapter comments also name ignoreFastClick, which is what the handlers actually call. Renaming a parameter of an overridden convert is fine in Kotlin, though the compiler may warn about the name mismatch. There is no new behaviour to test. A parcel round-trip test for GoodsItemEntity would still be a useful check that field order is unchanged.